When a user is saved in `UserSession.saveUser`, their device should subscribe to the Firebase Messaging topic named after their user id. Right now this is wired by hand through internal task plumbing, which is hard to read and fragile. We want a plain topic subscription, so per-user notifications keep arriving.

Right now `saveUser` builds a `TokenKey` from the user id and 0. It takes the messaging instance's internal `SimpleTask` field `g`, creates a `TaskListener` on `Executors2.DEFAULT` with a fresh result task, adds that listener to the task's `listeners` and calls `flushListeners()`. In practice this chains a topic operation named after the user id onto the messaging task by reaching into unclearly named internals. That depends on field names and listener mechanics that the public API does not promise. Firebase Messaging already offers `subscribeToTopic(topic)`, which does the same job through a supported entry point. I'm using that call and dropping the `TokenKey` and `tasks.*` imports, rather than patching up the manual chaining.

The topic string stays `String.valueOf(model.getId())`. The SharedPreferences writes after it stay as they are. I'm ignoring the returned task, like the old code ignored its result. Other places probably use the same listener pattern or those helper classes, and they still need a look before the helpers can go. A test should check that saving a user subscribes exactly to the id-named topic and still stores the id and name in preferences.